The ad manager has been moved to a new package, and its holder's singleton field has been renamed. This router observer still imports the old `app.ads.AdManager` and reads the old `instance` field, so it no longer compiles. It needs to point at the relocated class so that splash and card ads keep showing exactly as they do today.

RouterObserver shows ads in two branches. One is the splash path: when `intent2` is null, it shows an ad with the splash view model's message and `adType`, and closes with an `AdCloseListener`. The other is the card path, which uses the `ToggleConfig` loader's `adKey` and `adType` with a `BadgeUpdater`. Both calls go through `AdManager.AdManagerHolder.instance`, and the class is imported from `app.ads`. The ad manager now lives in package `ads`, and the holder's field is `INSTANCE`. UpdateObserver and TestDialogFragment are being moved to `ads.AdManager` as well. So the fix here is only to change the import and the two field references.

I am not adding a compatibility alias or a forwarding class in the old package. That would leave two names for one singleton, and the other callers are moving over anyway. The `showAd` argument order stays the same, so behaviour should not change. A test should check two things: the splash path with a null intent still reaches `showAd` with the message and `adType`, and the card path still passes `loader.adKey` and `loader.adType`. It is also worth looking for any other callers that still use `app.ads` or `instance`.